The notification code in the GCM listener service uses misleading names. The meta-data key constant is misspelled as "NOTIFICTION", and the local variable holding the small icon resource id is called `ic_sms_notification`, though it has nothing to do with SMS. Rename both so readers can follow the code. Behaviour must not change.

Today `sendNotification` looks up the service's own meta-data bundle through the package manager. It reads an int under the key in `NOTIFICTION_META_DATA` and skips the notification when the value is negative. Otherwise it passes that value to `setSmallIcon`. The constant's name has a typo. The local `ic_sms_notification` reads like a drawable resource name tied to SMS, which hides that the value is simply whichever small icon the manifest names. I will rename the constant to `NOTIFICATION_META_DATA` and the local to `smallIcon`.

The key's string value, "com.obvilor.noodlenews.gcm.small_notification_icon", has to stay exactly as it is. Manifests that declare this meta-data depend on it, so only the Java identifier changes. The constant is private, so no other class can refer to it by name, and I only need to update its uses inside this file. The negative-value check and the builder chain stay the same. No new test is needed beyond confirming the build passes. If there is an existing test that reads the icon from the meta-data key and checks the notification, it should still pass unchanged.